TaskActivity has a lot of throwaway local variables. It creates an AppApi object only to call one method on it, and keeps a layout manager, a SpannableString and a fetched list each only to pass it along on the next line. The noise makes the sign-in, marquee, task-list and wallet code harder to read. I want these spots tightened so each value is used right where it is produced, and any import left unused is dropped. Behaviour must not change: the same requests, the same adapters, the same highlighted text and the same refresh order.

Right now several methods in TaskActivity follow the same pattern. qiandao builds a GridLayoutManager with seven columns into a local and hands it to signRv. The sign-config request and getappTaskList, getappTaskListrc and getwallet each assign a new AppApi(TaskActivity.this) to a local called api and then call a single endpoint on it. The sign-config callback copies response.body().getData() into jifenjinfuBeans1 only to addAll it into the field list. The flipper loop stores the result of HighLightKeyWordUtil.getHighLightKeyWord in a SpannableString s and then passes s to setText on tv1.

None of these locals is read a second time, so each one adds a line and a name without carrying any meaning. The fix is to inline every one of them into the expression that uses it. The AppApi construction becomes the receiver of the endpoint call and the enqueue chains straight off it. The grid manager is built inside the setLayoutManager argument. getData() goes directly into addAll. The highlight call moves into setText. Once the SpannableString local is gone, nothing in the file probably still refers to that type, so its import should go as well, and I will confirm that before deleting it.

I could instead keep one AppApi as a field and share it across the four call sites. That would change lifetime and construction timing, though, and I don't know whether AppApi keeps per-instance state tied to the context. Inlining keeps exactly one construction per call, as today, so it is the smallest behaviour-preserving step. Renaming the callbacks or pulling the repeated onResponse checks into a helper is outside this cleanup.

A few edge cases need care. Java evaluates the receiver, then the arguments, so new AppApi(...) still runs before appTasklist(taskId + "") builds its argument, just as before. In the sign callback, getData() is now called inside addAll instead of one line earlier. It still runs only after the null check on body() and the getCode() == 0 check, so a null data list behaves the same as before, passing null to addAll. The highlight call still receives the same color, getMsg() and getMessage() values. setText(CharSequence) accepts whatever getHighLightKeyWord returns, so the TextView overload chosen should not change, provided the return type is the SpannableString the local's type suggests. I will check the util's signature to confirm it. The flip interval, the notifyDataSetChanged calls and the clear-before-fetch order stay where they are.

Nothing outside this file has to change. AppApi, the adapters and the util are used through the same methods. The only other edit is the unused import. I'll scan the file for any other use of SpannableString before removing it so the build doesn't break.

This is a pure refactor, so a test should show that behaviour stays the same rather than add coverage. An instrumented or Robolectric check can confirm several things: signRv ends up with a GridLayoutManager whose span count is seven; a successful sign-config response with code zero fills the adapter with the returned items; each flipper child's tv1 shows spanned text with the amount highlighted; and getwallet and the two task-list loaders still issue one request each with the expected task id. If no such test exists, a manual pass through sign-in, the marquee and the wallet refresh in onResume will cover it.